The display settings screen in the reader no longer builds against the updated reading-preferences widget library. The panel now reports each change through a different listener interface. It may pass a null content description with an update. The analytics call that records display-preference changes also expects differently named arguments for color mode, color title and font name. Bring the fragment in line with these contracts so the app compiles again. Every preference update must still close the screen or return its result, and must still be tracked the same way.

Right now DisplaySettingsFragment implements ConfigListener and overrides onPreferenceUpdated with a non-null contentDescription: String. That value goes straight to FileDeleter.trackDisplayPreference with the CLOSE action. AdaReadingPreferencesViewV3 now keeps its handler as a ToggleListener, so the fragment has to implement that interface instead if it is to be passed to bind(). The signature I am overriding must match ToggleListener's, and that takes a nullable contentDescription. The tracking call expects a String, so I default a null to an empty string. That is the smallest choice that keeps the tracked event shape unchanged. Skipping the event on null would lose CLOSE events, and I do not want that.

The tracking helper's named parameters have changed too. In the color mode path, the call passing themeName and themeValue now needs colorMode in place of themeValue. In the general preference tracking call, colorTheme becomes colorTitle and fontStyle becomes fontName. The local variables keep their names and I only re-point the named arguments. I should check that trackDisplayPreference really declares those parameter names and that their types still take plain strings. I also need to confirm that ConfigListener is still used somewhere else, so the import change does not drop something required.

The tablet and phone behavior stays as it is. When isTablet() is true it still calls listener?.close(), and the phone path still returns the config under AppSettings.keyResultsKey. A test should cover onPreferenceUpdated with a null content description: it should not throw, and it should track CLOSE with an empty label. A color mode change should record the lowercased mode under both themeName and colorMode.